Opening the 直播频道 entry from the home screen's left column does not give a working live TV page. Users should see a list of TV stations with today's and tomorrow's programmes. Tapping a station should play its live stream in the live player.

In HomeActivityUtils the branch for activityId 5 sets subActivityName to "直播频道" and builds an Intent for ChannelActivity. That is the only hook for the live entry, so the screen behind it decides what users get. What ChannelActivity does today still needs a look. The goal is a page that loads the station catalogue, fetches each station's programme list for today and tomorrow, shows them through ChannelAdapter, and sends a click to LivePlayerActivity with the stream URL. I'll build that as a separate LiveChannelActivity and point this branch at it. I won't reshape ChannelActivity, since other code may still depend on it. The import changes from ChannelActivity to LiveChannelActivity. The activity probably also has to be registered in the manifest.

The guard in that branch compares S.Activity.subActivity with != against a string literal, which is a reference comparison. I'm leaving it as it is. The new activity sets S.Activity.subActivity from D.CHANNEL.TAG, and whether that value matches "直播频道" still needs checking.

A Robolectric test should turn on activity checking, click the sixth left-column item (index 5), and wait for the "直播频道" activity. It should then check that three stations load, that tomorrow's first programme of the first station is "早间新闻", and that tapping the station image starts LivePlayerActivity with that station's URL in the DEF_CHANNEL_PLAYER_URL extra.